BattleBoard doesn't compile against the current localisation API. Every on-screen string it builds, including the placement and turn prompts, the player-out notice and the bottom-bar caption, looks text up through a class name that no longer matches the project's string-table class. Sibling controllers such as ShipBoard and OptionMenu are being brought in line with the same convention at the same time. The goal is for BattleBoard to fetch its strings from the same string table, with the same ids, as everything else. Every message should read and look exactly as it does today.

BattleBoard builds all its user-facing text through calls to Texts.getString(n). In reset() it shows string 108 when the player is aiming. When disabled, it shows string 95, then the mode number plus one, then string 109. Otherwise it shows 109 alone. Further down it shows string 110 as a blocking message, "P" plus the slot owner plus string 111 when a player's steps drop below zero, and 95, mode plus one, 96 when the mode advances. drawExtra measures and draws string 107 with SceneManager.boldFont. The lookups sit in the middle of StringBuffer chains that are handed to DartsMatch.showMessage.

The cause is a naming mismatch. The string-table class the rest of the code is converging on is Text, and its accessor is getString. OptionMenu is moving from Text.get to Text.getString. GameScreen is doing the same for its pause and loading text. ShipBoard is moving from Texts.getString to Text.getString, the same edit this file needs. So BattleBoard's Texts references don't resolve to the class the project uses.

The fix is to swap the class name at each call site and keep the method name and ids. I could add a thin Texts alias that forwards to Text, but that keeps two names for one table alive. The sibling files are clearly settling on Text.getString, so the narrow rename is the consistent choice. I'll leave the odd empty-string appends in the StringBuffer chains alone. The showMessage arguments stay untouched too: the boolean flag, the durations 196608, 262144 and 131072, and the trailing 0 or 1. That way the timing and blocking behaviour don't move.

The edge cases are about keeping the text identical. Each id must map one-to-one: 108, 95, 109, 110, 111, 96 and 107. The reset() branch that prints "95 N 109" must keep the space separators, and N must still be this.mode + 1. drawExtra calls Text.getString(107) twice, once to measure the width and once to draw. Both calls have to use the same id, or the centring goes wrong. The font calls already go through SceneManager.boldFont with measureWidth and drawText, which matches what OptionMenu and GameScreen are moving to, so nothing else in that method changes. I still need to check that no other reference to Texts survives in BattleBoard and that the Texts class isn't expected elsewhere. DartsGame is renaming DartsScreen to DartsMatch, and other files are changing too, so a project-wide search for Texts is worth doing before I'm done.

For testing, the file compiling is the first check. Beyond that, a test should confirm that with a given mode and disabled state, reset() sends showMessage the same concatenated string as before, built from Text.getString(95), mode plus one, and Text.getString(109). It should also confirm the flags and durations are unchanged. A check that drawExtra centres string 107 on the screen width would cover the drawing path.